The test classes build the paths to elements.properties and testdata.xls in the working directory with a Windows backslash separator. On Linux or macOS that names a different file than intended, so these mains cannot find their inputs. They should find those files on every OS.

Right now testData joins System.getProperty("user.dir") with "\\elements.properties" and "\\testdata.xls". On Windows that is a normal separator. Elsewhere the backslash is an ordinary filename character, so the path points at a file in the working directory's parent, named after the working directory followed by a backslash, not at the file in the working directory, and the FileInputStream or Workbook.getWorkbook call fails. The comment in click already admits the code only works on Windows. Java accepts "/" on Windows as well, so the simplest portable fix is to swap the separator in the string. File.separator or Paths.get would also work but bring in more change than these few literals need. The jxl note still applies: the workbook must be a binary .xls.

textVerification and click build the same paths and need the same swap, and click's comment should be updated. A test should run the mains in a new JVM with a chosen working directory, because their paths are resolved against it. It should also check that a non-Windows run resolves these files.